The main screen's tab setup in MainActivity builds each page with a fully qualified class name inline. This makes the list of tabs hard to read. Its comment also still talks about a plain Fragment placeholder for tabs that aren't built yet. That no longer matches the code, since all four tabs (首页, 任务大厅, 交易, 我的) have real pages. The setup should read cleanly, and the comment should describe what is actually there.

In onCreate, MainActivity fills the fragments list with four pages in bottom-bar order. They are HomeFragment from the dynamic package, AllTaskFragment from task, JiaoyiHomeFragment from my.jiaoyi, and MyFragment from my. Each one is written with its full package path. The comment above them explains that a plain Fragment holds the place of an unbuilt tab and shows nothing. That explanation is stale, because every slot now has a concrete fragment. The long qualified names also bury the one thing that matters in these lines, which is which page goes in which position.

I'll import the four classes at the top and use their simple names. I'll also cut the comment down to the part that still holds: one line per tab, in the bottom bar's order. I have to check that no other class with one of these simple names is already imported or used in this file, because a clash would force the qualified form back. MyFragment and HomeFragment are common names, so that check matters most for them. The order of the four additions stays the same, and so do setOffscreenPageLimit, the CommonPagerAdapter setup and the swipe-back disabling. That keeps the tab-to-page mapping unchanged, so the RadioGroup index still lines up with the ViewPager position. The behaviour doesn't change. The only check worth making is that each tab still opens the same page as before.